The translation handlers don't build together. They import the result type from different packages, and they call the shared constructors with argument names that disagree from one handler to the next. I want every handler, Lingvanex included, to compile against one common result and error type, so the translate router can treat all of them the same way.

Right now the Lingvanex handler imports Result from `errors` and calls `ErrorMapper.toResult(error = e)`. It builds `TranslateResult` with the named arguments `translatedText` and `detectedLang`. Two of the sibling handlers use their own names for the same two fields: `result`/`detectedLanguage` in one, `detectedLanguageCode` in another. They also pull Result from either `errors` or `result`. These names can't all be right at once, so I'm switching every handler to the Result type that sits next to `ErrorMapper` and `BillingError` in `app.billing.error`. I'm also passing the arguments positionally instead of guessing at one set of parameter names.

Positional calls only hold up if the order is right. `TranslateResult` probably takes the translated text first and the detected language second, and I still need to check that. Otherwise `result.result` and `result.source` would be silently swapped. `ErrorMapper.toResult` should return a Failure that fits `Result<TranslateResult>`, which depends on Result being covariant. A test should check two things: a successful Lingvanex response yields a Success carrying the text and source language in the right fields, and a thrown exception becomes a Failure.